Recolouring a sprite fails when its PNG palette holds 48 colours. A palette that size, or any PNG chunk whose length has a byte of 0x80 or more, makes the recolouring step misread chunk lengths, so the new colours never reach the PLTE data. Sprites of any palette size should recolour correctly, and a regression test should cover the 48-colour case.

In `Resources`, `recolorPng` walks the PNG chunks from offset 8. It rebuilds each chunk length by OR-ing the four length bytes with shifts. Java bytes are signed, so any length byte of 0x80 or higher sign-extends and fills the upper bits with ones. A 48-colour PLTE has a data length of 144, which is 0x90, so `chunkLen` comes out negative. The `chunkLen < palette.length` guard then picks that negative value for `System.arraycopy`, and the palette is never written. The same misreading would break the skip past any other chunk, such as a large IDAT, whose lower length bytes are high. The fix is to mask the lower three bytes with 0xff. The top byte can stay unmasked, because PNG chunk lengths are capped below 2^31, so its sign is the real sign.

For the test in `OnePlayerGameTest`, I build a real 2×2 indexed PNG with ImageIO and an `IndexColorModel` of 48 entries. `recolorPng` is private, so I call it through reflection. I pass a palette of 48·3+4 bytes, which is the palette data plus the four CRC bytes, so the copy length equals `chunkLen`. The 8-byte signature and the 25-byte IHDR chunk put "PLTE" at offset 37 and its data at 41. The test asserts that type and that all of the supplied bytes land there.